The paywall screen in the player pager does not build against the current paywall pieces. Its call to the shared help bar still uses an argument name the help bar no longer takes. Its feature rows expect subscription items that carry a remote icon and a string resource, when all they need to show is a line of text next to a check mark. The top corner also relies on a logo composable that should be the Revive Pro logo. The screen should compile, show plain-text features with a local check icon, and show the Revive Pro logo in the corner.

Today FeatureItem takes a SubscriptionItem. It draws model.icon through RemoteImage and the title through stringResource(model.titleRes). PaywallScreen puts PaywallLogo in the top-start corner, under statusBarsPadding. It passes its listener to ShowHelpActions as dispatchAction. The help bar's signature is now ShowHelpActions(actionListener: (SubscriptionAction) -> Unit, modifier), so the named argument dispatchAction no longer matches and the call fails. A feature row only needs a label and a fixed check mark, so a remote image and a resource id per item add nothing.

I'll make FeatureItem take a String and render it directly. The icon becomes Image(painterResource(R.drawable.checkbox)) at the same 24.dp, so the row layout stays as it is. That means importing Image, painterResource and revive.app.R, and dropping RemoteImage and SubscriptionItem. For the logo I'll call the new ReviveProLogoImage.Logo and keep the existing modifier chain: status bar padding, alignment, then horizontal padding layoutPadding32 and vertical padding layoutPadding. I'll rename the help-bar argument to actionListener. The listener passed there must now fit (SubscriptionAction) -> Unit, which it probably already does, since the screen imports SubscriptionAction. I still need to check that.

Every caller of FeatureItem now has to pass strings instead of SubscriptionItem values. Callers that held resource ids will need to resolve them first, probably with stringResource, so localisation still works. I need to find and update those callers, and confirm R.drawable.checkbox exists. A test should check that the paywall composes. It should check that each feature string appears as text, that the logo's content description "Revive Pro logo" is present, and that tapping a help link whose page can't be opened reaches the listener as OpenUrlFailed.